The wearable updater service, which fetches location and weather and pushes them to the watch, is hard to maintain. Its Google Play Services calls use short, unclear names such as apiClient.d(), Wearable.f, res.a().e() and PutDataMapRequest.a(path). These are hard to read and probably don't match the published wearable API that the app builds against. Its logging also goes through a logger the rest of the app is dropping. I want the service to use the documented GoogleApiClient, DataApi and PutDataMapRequest names, and the app's shared logging library, with the same behaviour and log messages as today.

Right now the service's run() connects a GoogleApiClient, asks for a location (or uses a fixed one), and sends a battery level. fetchWeather and the reverse-geocode path then push DataMaps to "/weather" and "/location" through putDataAndWait. Every Play Services call uses a one- or two-letter name. The builder ends in .b(), the connect is apiClient.b(), the connection check is apiClient.d(), and the result checks are result.b() and result.c(). Status is read as res.a().e(), the data API is reached through Wearable.a, and the API key is Wearable.f. The same letter means different things in different places: b() is build on the builder, connect on the client, isSuccess on the result and await on the pending result. I can't tell what a line does without looking up the class behind it, and these names probably don't resolve against the published library at all.

The mapping I'm working from is the standard GoogleApiClient and Wearable API. Wearable.API goes to addApi, build() creates the client, and blockingConnect() returns a ConnectionResult whose isSuccess() and getErrorCode() are logged. isConnected() replaces the d() probe. In putDataAndWait the request is created with PutDataMapRequest.create(path), filled through getDataMap().putAll(data), and converted with asPutDataRequest(). It goes to Wearable.DataApi.putDataItem and is followed by await(). Both success checks become getStatus().isSuccess(). The other loaders in the project are moving to these same names: ConfigLoader to getStatus().isSuccess(), getCount(), getUri() and getData(), and PutDataLoader to Wearable.DataApi. That gives me a consistent target rather than guesses.

For logging, MainActivity is moving to Timber, so this service should too. I'd rather not keep the old Logger behind a thin adapter or leave it alone in this one class. That would mean two logging paths, and the old dependency would hang on for a single file. Logger.log becomes Timber.d, Logger.error becomes Timber.e, and Logger.logException(e, msg) becomes Timber.e(e, msg). The throwable already comes first there, so no arguments need reordering. The format strings ("%s", "%d" for getErrorCode(), "%.4f" for latitude and longitude) carry over unchanged, so the message text stays the same.

A few edge cases need care. The "Weather: " + wForecast call builds its message by concatenation and passes no arguments. I'll leave it that way, though a stray percent sign in the forecast text could matter if formatting were applied. Timber only emits output once a tree is planted, so I still need to check that the application class plants one. Otherwise these debug lines go silent where Logger used to print them. The blocking connect and the await in putDataAndWait still must stay off the main thread, and the comments already say so. The InterruptedException handling in fetchWeather is outside this change.

Beyond this file, every place that uses the old Logger or the short Play Services names has to move at the same time, or the build won't line up. ConfigLoader, PutDataLoader, the colour and Porter-Duff listeners and MainActivity are part of that set. Once nothing references the old logging dependency, it should be removed from the build.

For tests, I want a test on putDataAndWait that checks the request carries the given path and the full DataMap, and that the call blocks on the result. I also want the "/weather" and "/location" success and failure branches covered, with a planted test tree capturing output. That checks Timber.d fires on success, Timber.e on failure, and the reverse-geocode IOException is logged with its throwable attached. A compile check against the real Play Services artifact pins down the renamed calls.